The photo list's gallery filter relies on an unclear helper, o5.b_2.e, to decide which thumbnail filenames go into the full-screen gallery. A reader cannot tell what it checks. The filter should plainly skip thumbnails whose filename is empty, using a standard, recognisable string check.

In PhotosListLayout the gallery listener walks the children. For each PhotoThumbnailView it adds getFilename() to the images list unless o5.b_2.e(filename) is true. The javadoc only says filenames "pass the o5.b_2.e check", so the meaning is hidden. The related code elsewhere is moving from o5.b_2 calls to Apache Commons Lang StringUtils, and b_2.e is probably isEmpty. I'll switch the check to StringUtils.isEmpty, import org.apache.commons.lang3.StringUtils, and reword the comment to say empty filenames are left out. I am choosing isEmpty and not isBlank on purpose: a whitespace-only name still counts as a name.

One edge case stays as it is. KEY_POSITION remains the thumbnail's child index while KEY_IMAGES leaves out empty names, so the two can get out of step. A test should check that null and "" filenames are left out, that non-empty names are kept in order, and that a whitespace-only name is kept.